The vote list item view still calls the old helper classes for the profile image, the user name and the end date. Those helpers are being folded into consolidated ones: image loading, a core user name helper, and common date utilities. This view needs to use the shared helpers so it keeps building and behaves like the rest of the app, with identical output.

Right now `VoteListItemView` binds a vote by loading the thumbnail through `ProfileImageLoader.loadUserProfileWithRoom`, resolving the name with `RoomUserUtil.getUserName`, and, when `getEndDate()` is non-null, parsing it with `DateUtil.parseDate` and formatting it with `DateUtil.formatDate(..., 3)` before appending the pause-until string. The app is moving these calls onto consolidated helpers. I'm pointing the view at `ImageLoader`, `core.UserNameHelper` and `CommonUtil`. The arguments stay the same: room index, user index, the thumbnail view, and format mode 3. The adapter that now uses `o.ChatRoomItemView` is part of the same sweep. I'm renaming call sites only and leaving the binding logic alone. A null or unparseable end date still clears the description, and the completed-vote styling is untouched.

Some things still need checking. The new helpers should accept the same signatures. `CommonUtil.parseDate` should return null on bad input, the way the null check here expects. Format mode 3 should produce the same text in `CommonUtil` as before. Imports for `ImageLoader` and `CommonUtil` probably need updating, and the old imports dropped if nothing else uses them. A test should confirm the name and thumbnail still load for a given room and user. It should also check that a valid end date renders as formatted date plus suffix, and that null or malformed dates give empty text.